When copying a LogicalSys row from a ResultSet fails partway, the error is only logged. The load still reports success with a half-filled object. Such a failure should make the load fail instead, so callers never act on incomplete logical subsystem records.

Today the LogicalSysDAO method that copies ResultSet columns into the object checks each capitalised label such as "LogicalSysId" with getObject and reads the lower-case label. A null column leaves the field as it was. Any exception in that sequence stops the remaining columns, goes to Utility.logError with the "获得业务逻辑子系统定义表记录集失败!" message, and is swallowed. The caller then carries on as if the row loaded fully. The fix is to keep the log line and then throw a RuntimeException wrapping the original exception. An unchecked wrapper lets the method signature stay as it is, and callers don't need new throws clauses. Logging first keeps the existing diagnostic trail.

The same swallow pattern is in the sibling DAOs (FlowInfoDAO, OperationInfoDAO, TaskInfoDAO, RoleInheritorDAO and others). They get the identical treatment so the behaviour is consistent. The comment above the try also has to change, because it currently promises partial success. Callers that catch SQLException specifically probably won't catch this wrapper, so their error handling still needs a look. A test should make a column read throw and check two things: the load propagates a RuntimeException whose cause is the original, and the error is still logged.